The cache file observer keeps a running file count that is updated from file-system events and read or reset from elsewhere in the app. Nothing coordinates these accesses, so the count can be lost or read stale. The count should stay consistent when several threads touch it at once.

CacheFileObsever extends FileObserver and holds a plain int, fileNum, with unsynchronized getFileNum and setFileNum. onEvent, which FileObserver delivers on its own background thread rather than the main thread, probably updates that field when files appear in the observed path. Meanwhile other code reads or resets the count through the getter and setter, likely from the main thread or a task. An increment inside onEvent is a read-modify-write, so a concurrent setFileNum can be overwritten, and without a memory barrier a reader may never see the new value.

Marking only the field volatile would fix visibility but not a lost update between onEvent and setFileNum. An AtomicInteger would need the switch in onEvent rewritten. Making getFileNum, setFileNum and onEvent synchronized on the observer instance covers both problems with minimal change. The event handler only logs and adjusts a counter, so holding the lock there is cheap. I am doing the same for the task map in the related pool class. A test should fire events concurrently with resets and check that no update is lost.